The folder repository interface has no way to page through the goods liked into one specific folder, or to ask which goods a folder currently holds. The folder count is not tied to any folder, and removing likes returns nothing typed. A folder detail screen needs all of this to list, count and unlike goods per folder.

Today FolderRepository exposes getFolderCount() with no arguments and removeFolders(folderSnos) returning Any?. So a caller cannot ask for one folder's count, and cannot tell which snos were actually removed. There is also nothing that fetches the liked goods of a single folder. The folder detail navigation already carries a "folder_sno" Long, so the detail side has the key it needs but no repository call that takes it. I am adding getLikedFolderGoods(folderSno, categorySno, lastSno, order, deliveryTypeList), which returns LikedGoods for one page of members/me/liked_folders/{folder_sno}/. Filters are nullable so they can be omitted, and lastSno serves as a cursor, null for the first page. I am also adding getFolderRegionNoList(folderSno) for the snos currently in the folder, and giving getFolderCount a folderSno.

removeFolders now returns List<Long>, the removed snos, so the UI can drop exactly those items. It should not assume every requested sno succeeded. Every implementation and fake of this interface, and every caller of getFolderCount and removeFolders, probably needs updating. Tests should pin down that a null lastSno requests the first page, that folderSno is passed through, and that removeFolders reports only the removed snos.